Search results list each hit by its internal id rather than its title. Users who type a keyword see opaque ids with the keyword highlighted inside them, which is useless. Each result row should show the item's human-readable title, with the keyword still highlighted in orange.

Right now the binding's executeBindings reads data.getId() from the SearchItemData and passes it to TextViewBindingAdapter.setText on mboundView1. On the same view it calls KeywordTextView.setKeyword with the keyword field and "#FF9500". So the highlight is applied to the id string. The root cause is that SearchItemData has no title at all. I need to add a title field and a getTitle() accessor next to id. The server payload probably already carries a title, which Gson can map by field name, but I should confirm the key matches. Then the row binds to getTitle() in place of the id. The expression is in the layout, so the binding implementation follows it.

The id has to stay. It is probably still used to open the chosen item, so I am not renaming or reusing it. The null-data path stays as it is: dataTitle remains null and the text is cleared. A title that arrives null would behave the same way. The keyword observable and the dirty-flag mask 0x7L do not change.

A test should search by a keyword, for example "技术改造", find the expected row by its visible title, and then tap it and confirm the right item opens.